MusicDialog imports the project's logging utility under an alias, `LogUtils2 as LogUtil2`, so every log call reads as a class that doesn't exist. Searching for `LogUtils2` usages misses this file, and readers have to keep the alias in mind. This is part of a wider cleanup that removes import aliases across the codebase so each type is referred to by its real name. The dialog should call the logger by its actual name everywhere. Nothing about what gets logged, when, or the scanning and volume behaviour should change.

MusicDialog imports `com.daltavia.utils.LogUtils2` under the alias `LogUtil2` and routes every diagnostic through it. The `d` calls take a tag, a message and a trailing `false`, and the `i` calls take a tag and a message. They are spread through `autoScannerMusicEveryDay`, `checkPermissionWithScanner`, the `onGranted`/`onDenied` callbacks, `doInBackground`, the cache read before the scan decision, `onPostExecute`, `scannerMusic` and the three SeekBar listener methods. The alias differs from the real class name by a single letter. That makes it easy to mistake for a different utility and makes a text search for `LogUtils2` find only the import line in this file.

The same cleanup is happening elsewhere. Other files drop aliases like `AppContextHolder as AppContext`, `LoggerProvider as LogUtil`, `Logger2 as LogUtils` and `PreferenceUtils as PrefUtils` in favour of the real names. So the consistent move here is to import `LogUtils2` plainly and rename each call site to match.

I could keep a short alias and only rename it, but that just moves the problem, and the point is for the source name and the type name to agree. Before dropping the alias I need to be sure no other `LogUtils2` or `LogUtil2` is in scope in this file. The import block already has `PreferenceUtils` and `ThreadUtils2` from the same package under their own names, so a plain `LogUtils2` should sit beside them without trouble.

The change is mechanical, but I have to catch every reference. A single `LogUtil2.` left behind after the alias goes away is an unresolved reference and breaks the build. That includes the multi-line `d(` calls inside the permission callbacks, the `onComplete` callback in `scannerMusic`, and the `i` calls in `doInBackground` and the SeekBar listeners. Arguments stay exactly as they are: same tags, same message strings, and the same trailing `false` on the `d` calls. The call order and the surrounding logic are also untouched. That covers the daily-scan check against `scanner_music_today`, the permission request path, setting `hasScannerEnd` before and after the scan, saving the list to `local_music`, and adjusting the mixing volume in `onStopTrackingTouch`.

Other files in the same sweep probably need the same treatment, and each has to stay consistent internally. In the view model, for example, dropping the `CoreLiveRoomUtils` alias works only because `LiveRoomUtils` from the same package is already imported plainly. Here there is no such collision. I should also check whether any other file that imports `LogUtils2` still uses an aliased form, since leaving one behind would undercut the goal of making usages searchable.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The real check is that the module compiles with no unresolved `LogUtil2` references. I'll also confirm that a search for `LogUtil2` across the project comes back empty, or at least no longer matches this file. A quick manual run of the dialog would confirm the scan and permission log lines still appear with the same text. Any existing tests around the music dialog should pass unchanged.